The connection-info parcel b1_2 stores its field 4 as e_2, a class whose meaning is unclear and whose only visible property is a max-method-invocations count. It should carry the public ConnectionTelemetryConfiguration type, so callers and readers use the documented telemetry object and its getters.

Today b1_2 holds a Bundle, a Feature array, an int and a field p of type e_2. Its creator c1_2 reads field id 4 through e_2.CREATOR, and the parcel test builds the field with new e_2(9) and reads back a raw maxMethodInvocations field. e_2 looks like a private copy of the connection telemetry configuration. I want p to be a ConnectionTelemetryConfiguration in both the constructor and the field, so consumers get the real type's getters. Keeping e_2 and adding a conversion step would leave two types for one concept, so I am replacing it outright.

c1_2 must build field 4 with ConnectionTelemetryConfiguration.CREATOR. Any other users of e_2 still need a look, and I can probably drop e_2 afterwards. The test should build the config with 9 as the max-invocations value and check it through getMaxMethodInvocationsLogged(). It should also check that an empty b1_2 still reads back with p null.